Saving a key whose name ends in "_state", with value "1", goes wrong: the storage treats it as a change marker for a different key rather than as ordinary data. Such keys should behave like any other saved key, and the existing save-data tests should cover this.

When GStorage collects changed archives, any entry whose key ends in "_state" with value "1" is read as a marker. It strips the suffix and copies allArchives.get of the shortened name into the result. So a user who stores "boss_state" = "1" probably gets a spurious "boss" entry with a null value. The fix in GStorage treats an entry as a marker only when the stripped name is itself stored in allArchives. A real marker always has its key stored alongside it, so this separates the two cases without renaming the marker scheme. Renaming would probably break data that is already saved.

In SaveDataTest I extend slotRules rather than adding a new test, because it already covers which keys a slot accepts. On a fresh GStorage("1", 1) I call putArchive("boss_state", "1"). Then I assert that getChangedArchives equals exactly a singleton map of "boss_state" to "1". An exact map comparison catches both a stray "boss" entry and a dropped user key.